BaseActivity calls ViewPump and the fragment transaction through classes and members whose names are unclear: a_2, dm.ViewPump, collections.j_2, the static field ViewPump.e, and one-letter methods l, e and f. Nobody can read or maintain this, and it breaks whenever those internals shift. I want BaseActivity to use the documented public APIs of ViewPump and AndroidX fragments instead. Calligraphy font injection and showFragment should behave as they do today: replace the content of fragment_frame, optionally add it to the back stack, and commit.

Today attachBaseContext builds a list of interceptors and then constructs a ViewPump directly, passing j_2.f0(interceptors) and a row of positional booleans and a null. It writes the result into the static field ViewPump.e and wraps the context with a ViewPumpContextWrapper constructor that takes an extra null. showFragment creates an a_2 from the fragment manager and calls l, e and f on it, which in context mean replace, addToBackStack and commit. None of these names says what it does, and the boolean flags in the ViewPump constructor are impossible to verify by reading.

I'll switch to the public io.github.inflationx.viewpump package. ViewPump gets initialised through ViewPump.init with a builder, and ViewPumpContextWrapper.wrap wraps the context. For fragments, fragmentManager.beginTransaction() replaces the hand-built transaction, and the named methods replace, addToBackStack and commit replace the letters. Using the builder means I rely on the library's defaults rather than restating them. I still need to check whether those defaults match the true, true, false flags being passed now. The builder takes interceptors one at a time. I plan to add interceptors.get(0) with an Interceptor cast, so I need to confirm the list really holds only the Calligraphy interceptor. If it holds more, they must all be added, or they will silently stop applying. The existing comment still holds: init sets process-wide state on every attach.

showFragment otherwise keeps its order. Arguments are set after replace and before commit. A fragment whose newInstance throws is still passed on as null, as it is now. A test should check that text views pick up the configured default font after attach. It should also check that showFragment puts the fragment into fragment_frame with its arguments, and adds a back-stack entry only when addToBackStack is true.